The dialog helper no longer builds against the rest of the app. It imports the resource class from a different package than the one the app uses, `com.qb.battery`. It also calls helper singletons and a file-size formatter in shapes the project has moved away from. The other screens already use the current resource-string, toast and device utilities. I want this helper brought in line with them so the module compiles. The clean-back hint, permission and privacy-policy dialogs must look and behave exactly as they do today.

Today `DialogHelper` imports `com.dewu.cjdcb.R`, but the app's resources live under `com.qb.battery`. It reaches device state through `DeviceUtils.instance`. It formats the rubbish size with `FileSizeUtils.formatFileSize` and loads strings through `ResourceProvider.instance.getString`. It shows the "not agree" hint with `showToast(hint)`. The sibling screens I'm updating alongside this one have settled on `ResourceUtil.getString` and the `String.showToast()` extension. They also import `com.qb.battery.R`. This file is one of the stragglers, and every dialog it builds depends on those calls resolving.

The fix is to point each call at the current API rather than add shims for the old names. Concretely:
- `R` moves to `com.qb.battery.R`.
- The visibility check and splash restart become direct calls on `DeviceUtils`: `isMainVisible()` and `restartToSplash(activity)`. It is probably an object now, though I still need to confirm the exact member shapes.
- String lookups become `ResourceUtil.getString`.
- The toast becomes `hint.showToast()`.
- The size text comes from `AppUtils.formatFileSize`.

Keeping `ResourceProvider` alive as an alias would leave two ways to fetch a string. The other screens have already dropped it, so I follow them.

I also want the `findViewById` results to be explicitly non-null with `!!`. That matches the convention in the other screens, such as the running-app and feedback views, and it keeps the later property accesses typed as non-null. The behaviour this implies matters. Inside the `try` blocks, a missing view throws, which is caught and printed, so the dialog simply isn't shown. That already matches the documented "setup fails, only printed" path. `tvDesc` in the clean-back hint is looked up outside the `try`, so a missing `tv_desc` would propagate to the caller. The layout should always contain it, but I note the asymmetry.

The edge case I care most about is the red span in the clean-back hint. It covers offsets from 0 to the length of the formatted size string. Switching to `AppUtils.formatFileSize` is only correct if it produces the same kind of text, a size plus unit, as the old formatter. Otherwise the colouring will cover the wrong range or the sentence will read oddly. I need to look at that function before trusting it.

The other edges stay as they are:
- When the main screen isn't visible, the helper restarts to splash and returns without calling the listener.
- The cancel and ok listeners still fire before dismissal.
- The privacy dialog still dismisses before `onAgree`.
- "Not agree" still only toasts and tracks `recommand_private_disagree_click` without closing.

The not-agree format string takes the app name as its single argument. I keep that `String.format` call shape and only change where both strings come from.

Beyond this file, every caller of `DialogHelper` should still compile, because no public signatures change. Other modules touched in the same migration need the same resource and utility moves. I'll check that `ResourceUtil`, `AppUtils.formatFileSize` and the `DeviceUtils` members exist with the names I'm using.

Tests should pin down a few things:
- With a given `rubbishSize`, the description text starts with the formatted size, and the red span ends exactly at that string's length.
- Tapping "not agree" shows the formatted hint containing the app name and leaves the dialog open.
- When the main screen isn't visible, no dialog appears and the listener is never invoked.